The paged fetch currently goes through the repository's ready-made paged flow, and its results reach the listener through the generic error collector. The request should be built directly from the recorder's page fetch, so it runs on IO. Its responses should go to the callback-oriented response handler. Upstream failures should still reach the listener.

Right now fetchPaged takes repo.pagedFlow(page, limit, platform), moves it onto Dispatchers.IO with flowOn, and routes upstream exceptions to listener.onSdkError through catch. It then collects with ErrorCollector(this, listener). I want the request issued from the recorder's fetchPage call, executed inside a flow builder, so the blocking execute() runs under the same flowOn(Dispatchers.IO). A one-shot flow that emits a single value keeps the existing operator chain intact. The catch still sees anything execute() throws, so errors still reach the listener the same way. I type the flow as Any? because the handler probably inspects the response itself.

Collection switches to CallbackResponseHandlerAlt, which I assume takes the same scope and listener as ErrorCollector. I still need to check that its constructor and collect signature fit. The builder needs an import of kotlinx.coroutines.flow.flow. I should also check whether pagedFlow has other callers before touching it. A test should check three things: a successful page reaches the handler exactly once, a thrown execute() reaches onSdkError, and the call runs off the caller's thread.